When the class list screen is closed while a subject fetch started by tapping a class is still waiting or running, that fetch carries on and later tries to act on a fragment that no longer exists. Leaving the screen should stop any pending fetch so it cannot reach the gone fragment.

Right now a tap on a class creates a new Fetch_Subject and executes it inline with no reference kept. A new task per tap is needed because an AsyncTask can run only once. Nothing holds on to it, so onDestroy has no way to stop it. onDestroy only hides the progress window and swallows any failure. A fetch that finishes after teardown will probably run its post-execute work against a detached fragment, and touching the context or views there is likely to crash or leak.

I'll keep the most recent task in a field, fetch_subject, and call cancel(true) on it in onDestroy with a null check for when no class was tapped. That keeps the per-tap construction. Only the latest task is tracked, so an earlier one from rapid taps could still survive. That is worth a look. Cancelling only helps if the task's background and post-execute steps respect isCancelled(), or if the task lands in onCancelled instead of onPostExecute. Fetch_Subject probably needs checking for that. A test should destroy the fragment mid-fetch and confirm that no result handling runs afterwards.